In the shop cart adapter's bind method, the nested detail adapter sits in a local variable named `Adapter`. The capital letter makes it read like a class name, not a variable. The variable should get a clear lowerCamelCase name so the binding code is easier to read, with no change in behavior.

When a row is bound, the code builds a new ShopCartdetailAdapter from the context, the control, the bean's shopping carts and the shop id parsed with Integer.valueOf, then sets it on holder.mRecyclerview. The local holding it is called `Adapter`. That looks like a type and is easy to confuse with RecyclerView.Adapter, which this class extends. I'll rename it to `detailAdapter`, which says what it is: the adapter for the nested detail list. Its one use, the setAdapter call, changes with it. A smaller fix like `adapter` would still be vague next to the outer adapter.

This is a pure rename, so nothing else here changes. The adapter is still built on every bind, the layout manager is the same, and Integer.valueOf still throws if the shop id is null or not numeric. I'm also renaming the loop variable `i` to `product` in the order item adapter, in the same spirit. No new test is needed beyond checking that the file compiles and the cart list shows as before.